The news screen misbehaves around its channel list. Opening it can crash when the local channel data is reloaded before any channels have been fetched. The channel groups also come out with garbage names instead of the actual group names from the database. Loading the channels should populate the fragment's list cleanly, and grouping should show the real group names.

Right now the Rx chain assigns mMyChannels inside the flatMap, which runs on the background scheduler set up by RxTransformUtil.defaultSchedulers. That means the field is probably written off the main thread while UI code may be reading it. I want the flatMap to just return the result of getChannelsFromDB, and to assign mMyChannels in onNext, where the UI is updated anyway. That needs a cast to MutableList<Channel>?, since the subscriber receives List<Channel>. The cast should hold because the list comes from getChannelsFromDB, but it is worth confirming that it returns a mutable list.

getDataFromDB calls mMyChannels!!.clear(). If it runs before the network load has set the field, that throws. It is wrapped in a try, but the throw skips the rest of the reload. A safe call is enough here, because the field is reassigned right afterward. The groupName loop also has a bug. queryRaw yields row arrays, so result.toString() produces an array identity string rather than the group name. I should take element 0 of each row as a String. A test should check that the group names match the distinct groupName values in the database, and that getDataFromDB works when mMyChannels is still null.